The class-score list for one exam currently uses its own row shape, holding only student number, name and score. This shape differs from the student record used in score entry. The list should carry the same fields as that entry record, so both screens share one consistent shape.

Right now ScoreLisrModel wraps a List of its own nested RowsBean. Each row has only three String fields: StudentNumber, StudentName and Score. Score entry already has a student model, StudentKaoModel, and the exam-result list is meant to show those same students. Keeping a second, narrower bean duplicates field names. It also means any extra field the entry record carries never reaches the list view.

I will make ScoreLisrModel an empty subclass of StudentKaoModel and drop RowsBean and the rows list. I am not copying the fields over, because inheriting keeps the two shapes from drifting apart. Keeping the ScoreLisrModel name avoids touching call sites that refer to it. Code that calls getRows() or uses RowsBean will break, and that needs a look. I also need to check that StudentKaoModel has the same JSON structure, probably a rows list, or parsing will silently come out empty. A test should parse a sample exam-score response into ScoreLisrModel and check that student number, name and score are filled in.